The role badge text in the live room styler is looked up by raw numeric resource IDs (2131821040, 2131821039). These numbers break silently whenever resources are regenerated and are hard to read. The owner and manager labels should come from named string resources, so the right text always appears.

In RoleTextStyler, each role branch makes the badge visible and sets its text, text colour and tint. Colours already use named references such as R.color.live_room_anchor_text and R.color.white. The text, though, uses literal integer IDs. The owner branch uses 2131821040 and branch 2, the manager, uses 2131821039. Those values are only valid for one build's resource table. Adding or removing any string can shift them, and then the badge shows some unrelated string or crashes with a not-found error. I'll switch to R.string.live_room_role_owner and R.string.live_room_role_manager. That matches how the colours are referenced, and it keeps the per-branch "set everything" rule the comment describes.

I need to confirm both string names exist in the strings resources, including translations. If they don't, I'll add them with the current owner and manager wording. A test should style a view for the owner role and for role 2. It should assert the text equals the resolved named strings. It should also check that restyling from one role to the other replaces the text.